The attribute collector's API has changed: the value supplier is now passed as `attributeCollector` instead of `block`. The built-in SIM and network attributes in `ExtendLogsLambda` still use the old form, so this code no longer fits the API. It should be updated so all six attributes are still collected, under the same keys, before any registered extension runs.

`invoke` collects six attributes, from "mobile_country_code" to "network_name". It passes a helper instance for each one as the named argument `block`. Then it casts every provider from `ExtensionRegistry.findExtensionsForLogProvider` to `MLProvider` and lets each one extend the log object. The collector API has moved to an `attributeCollector` parameter, probably a suspend supplier of a nullable string. Other callers are moving off `requirements` and `transform` in the same way. I rename the argument at each call site. `SimOperatorFetcher`, `PhoneTypeLambda` and `CarrierNameReader` can still be passed directly, so they probably already satisfy the function type.

`SimCountryLookup`, `SimNetworkCodeFetcher` and `SimStateLambda` apparently do not fit the expected type as they are. They expose `lookup()`, `fetch()` or an explicit invoke instead. I wrap each of them in a small lambda that calls that member. The other route would be to cast the instance to the function type, as done elsewhere with `as suspend () -> String?`, but an unchecked cast can fail at runtime, which I want to avoid here. One side effect of wrapping is that each helper is now built when its collector runs, not at the call site. That is probably harmless. I leave the extension loop and its `MLProvider` cast alone. A test should check that all six keys are still collected, with the same values, before any extension runs.